Every read of a remote-config extra in ConfigDao is followed by a cast back to the very class that was just passed in, for example "scratch" into ScratchsConfigVo and "H5adNMsdkControl" into IconVo, GameVo or AdShowHelper. The same cast appears where LikeAdManager fills ConfigDao.h5AdControl. These casts add noise, probably draw "no cast needed" warnings, and suggest the lookup is less typed than it is. The config accessors should read cleanly off the typed lookup, with the same values and the same nullability callers see today.

Today each config accessor in ConfigDao calls TYFRemoteConfig.getExtra with a key and a Class, then casts the result to the nullable form of that class. Some are lazy properties: scratchConfig, the piggy bank and blessing bag values, iconVo, the gameVo Lazy, heartVo and the private adControlVo. Others are getters that fill a cached field on first use: blinkBoxConfig, countDownConfig, enforceAdsConfig, heartsConfig, withdrawConfigCache and h5AdControl in getLikeH5. In every case the cast target is the same type as the class literal passed in.

That repetition is the reason for the work. If getExtra is typed on its Class argument and returns a nullable value of that type, which these call sites suggest, then every one of these casts is a no-op. It says nothing the compiler does not already know, and it makes each call site look like it is coercing an untyped value. I still want to confirm the exact signature of getExtra before I trust this. If it returned Any?, dropping the casts would not compile, so the build checks me here.

The fix is to drop the trailing nullable cast and let the declared types carry it. The properties already name their types, such as ScratchsConfigVo? and IconVo?, and gameVo is declared as Lazy<GameVo?>, so inference has a fixed target everywhere. I choose this over adding explicit type arguments at each call, because the Class argument already fixes the type. I also choose it over a shared helper in ConfigDao, which would only move the same noise elsewhere. Simply deleting the casts changes no behaviour: a missing or unparsable key still gives null, as before.

I leave the other casts alone. getBlinkBox-style getters end by casting the cached field to the non-null type, as in "blinkBoxConfig as BlinkBoxDataConfig", "countDownConfig as CountDownConfig" and "withdrawConfigCache as WithdrawDataConfig". Those do real work, because they narrow a nullable field, and the comments beside them say they throw when the key is absent. Changing that would change what callers see, which is outside this cleanup. The getters that return a nullable field, such as the enforced ads and hearts ones, keep returning it unchanged.

The same cast shows up outside this file. LikeAdManager assigns ConfigDao.h5AdControl from getExtra with AdShowHelper and then casts to AdShowHelper?. I remove that cast too, so the codebase is consistent. The try/catch around that call stays as it is. Other places may read getExtra the same way, and a search for the pattern is worth doing before I call this done.

Because nothing here should change behaviour, the main check is that the project still compiles with every cast gone. The compiler then confirms that each call site infers the declared type, including gameVo, where the target is inside a Lazy. If there are unit tests around ConfigDao, they should pin down two things. A present key yields a correctly typed instance for a sample of accessors. An absent key yields null from the nullable ones, such as scratchConfig and getLikeH5, while the blink box, countdown and withdraw getters still throw for a missing key, just as they did before.